Across the generated models, the final boolean passed from each model's constructor into its Simulation has a different, misleading name: _inJarFile, _decorate, _reset, _initApp, _resetFirst, _initializeApplication. Yet it only decides whether autoplay is switched off before or after reset(). It should carry one accurate name everywhere.

In BouncingBallsSimulation the last constructor argument is called _inJarFile. Its only use here is to pick the order of two calls: when true, setAutoplay(false) runs and then reset(). WaveFunctionSimulation makes it plain, since its false branch calls reset() first and setAutoplay(false) second. So the flag has nothing to do with jar files. The other models name it _inJarFile, _decorate, _reset, _initApp or _resetFirst, and none of those says what it does either. I am renaming the parameter to _autoplayFirst here, in BouncingBalls, and in the other model/simulation pairs, so each constructor passes the same name through.

This is a rename only. The conditions, the call order and the values the convenience constructors pass, true for the String[] args form and false for CentralForce's no-arg form, all stay the same. I am not turning it into an enum or splitting the constructors, because the positional signature is probably what LauncherApplet and the other callers expect. Any simulation classes I cannot see yet still need a look so their names match too. No behaviour test is needed beyond checking that everything still compiles.